Several getters across the codebase store a value in a local variable and then immediately return that variable. Examples include getArchiveType, getDiskDevice and getDiskState in ArchiveInfo. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In ArchiveInfo, getArchiveType looks up "archive_type" in m_params, assigns the result to a local called type, and returns it. getDiskDevice and getDiskState build the key as "disk" + disk_idx + "_device" or "_state", look it up, and assign it to a local before returning. In getDiskState that local is misleadingly named device. None of these locals is used again, so they add nothing. The same pattern shows up in other classes, such as EventCommand.createEvent, Deflate2XMLDecompress and EncoderSettingData's getters. I'll clean those up in the same pass so the warning goes away project-wide rather than in one file.

Inlining the return keeps the semantics identical. A missing key still yields null from m_params.get, and no casting or side effects are involved. The setters stay as they are. No new behaviour needs testing. Existing tests on these getters, for example that an unset disk index returns null and a set device round-trips through setDiskDevice, should still pass unchanged.